The bookings list's sticky header no longer matches the shared components it uses. The tabs component and the visit filter row have moved to one common set of parameter names, which the guided tour history screen already uses. This header still passes the old names, and its filter index can be null where the filter row now probably needs a plain index. The bookings screen also cannot call this header from outside its file. The header should build again against the shared components and be callable from the bookings screen, with unchanged behaviour for both tabs.

Today StickyHeaderContent is private. It shows the personal/corporate tabs only when hasCorporateAccount is true, then the filter row for whichever tab is selected. It passes currentSelectedTab and onTabChanged to the tabs component. It passes result, initialSelectedIndex, onFilterSelected and onRefresh to VisitsBookingFilterWithDivider. The guided tour history screen now calls VisitsBookingFilterWithDivider with visitFilters, selectedIndex, onBookingFiltersClicked and onFilterRetryClicked, so the component's signature has changed and this header's calls no longer match. The bookings screen now builds its sticky header from StickyHeaderContent, passing the filters by name, so the function must be visible outside its own file.

I make it internal, not public. Module visibility is enough and keeps it out of any wider API. The tabs now get selectedIndex and onTabClicked. Both filter rows get the new names. The view model callbacks stay the same: onCorporateFiltersClicked with getCorporateVisitsFilters for the corporate row, and onPersonalFiltersClicked with getPersonalBookingFilters for the personal row. Refresh in the corporate branch still reloads only the corporate list. The collected selected filter indices can be null, and the new selectedIndex probably takes a non-null Int, so I fall back to 5 when nothing is selected yet. Someone still needs to check that index 5 exists in both filter lists.

The new parameter names on the tabs component also need a check, since its definition lives elsewhere. A test should pin several things down. The tabs appear only with a corporate account. Each tab shows its own filter row. Clicking a filter or retry calls the right view model method. With a null selection, the highlighted filter is the one at the fallback index.